The abstract base class that polyline, Bezier, arc and fillable shapes share is named PolylineShape2. The name is unclear and suggests a duplicate of PolylineShape. It should get a name that says what it provides, a stroked path with vertices. Nothing in how shapes behave should change.

Today PolylineShape2 is the abstract parent of PolylineShape, BezierShape and FillableShape. It holds the points list, the path and the bounds, and implements Outlined and StyleOwner. Its name reads like a second version of PolylineShape, not a base class. Readers of the hit-testing code, for example getAbsLineAction and the case 1, 2 and 6 branch that casts to it and calls hitTest and findPointNear, cannot tell what the cast requires. Renaming it to StrokedShape describes what the subclasses share.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the subclasses' extends clauses, the parser signatures (parseCurve, readVertices, readPathChild, readVerticesChild) and the casts in SelectionRenderer and WorkspaceTouchHandler. It also covers the comments that name the type, plus the test imports and casts. The tolerance doubling and hit-test logic in this file stay as they are. The existing shape model tests should still pass unchanged apart from the type name, so any behavioral difference would show up there.